The default span visitor assumes every span's context is the built-in context class and casts to it to read trace and span ids. A span with any other context type breaks the logging. The visitor should log any finished span, however its context is implemented.

Today `visit` casts `span.context()` to `OTLSpanContextImpl` just to print `traceId()` and `spanId()`. It also keeps a static `LOGGER` tied to the class name. That cast couples the core visitor to one concrete context. A span whose context is some other `OTLSpanContext` would throw a ClassCastException at finish time instead of being logged. I'd rather not add an `instanceof` branch. The simpler fix is to drop the cast and append the context itself, so its own string form describes it. I still need to check that `OTLSpanContextImpl` overrides `toString` to show the trace and span ids. Otherwise the line degrades to an identity hash. I'll fetch the logger through `getClass().getName()` at call time and drop the static field. The operation, parent, duration, tags and logs parts of the message stay as they are.

Since the id part of the line is no longer spelled out field by field, the test should match it loosely. It should pin the operation name, `parent=null` for a root span, the duration, the tags and the logs. It should also check that a second `finish` call doesn't produce a second line. The test attaches its filter to the logger named after `OTLSpanVisitorImpl`. A subclass would log under its own name, which is fine for the default visitor.